EditVariationsFragment no longer builds against the reworked shared list fragment and adapter API. It still refers to the old empty-view field, the old image loader dependency, the old way of adding rows and counting data rows, the old header list and the long-snackbar helper. The sibling variation and inventory fragments are being moved onto the new API at the same time. The wanted outcome is a fragment that compiles again and behaves as it does today: the empty view swaps in place, variation rows repopulate correctly after the header rows, and the deleted-variation notice still appears.

The fragment leans heavily on its base class and adapter. When it swaps in a custom empty view, it reads the parent and index from the inherited empty-view field, replaces the view at that index, points the field at the new view, and then calls super.showEmptyView(). In onCreate it builds a VariationOptionsAdapter with an image loader taken from dependencies. populateVariations takes the data row count, clears items, notifies removal at an offset equal to the header count, then adds an EditVariation for each variation and calls notifyDataSetChanged. The base class and adapter have been reworked, so every one of those names is now stale. The empty-view field is now emptyView. The loader comes from lifecycleDelegate.requestTracker. Rows are added with addItem. The count is getDataCount. The offset list is leadingPlaceholders.

I am following the rename rather than adding local shims or keeping old-name wrappers in the base class. VariationPropertyListFragment and InventoryPQSEditTableFragment are moving to the same names, so aliases would leave two vocabularies in use. The empty-view swap still depends on order. emptyView has to be reassigned before super.showEmptyView() so the base class shows the new view, and so a later call finds that view in the parent. Reading emptyView.getParent() assumes the current empty view is attached. I keep that assumption as it is today.

The removal notification matters more than it first seems. Data positions sit after the leading placeholders, so the range start has to be leadingPlaceholders.size(), not zero. The count must be read before items is cleared. The "add another variation" ActionRow is still appended only when the count is exactly 1. Its comment about repeat calls seeing a count of 2 still holds, because addItem appends in the same way. The deletion notice moves from showLongSnackbar to ProviderUtils.showSnackbar, which the inventory table fragment already uses. I still need to check whether that changes the display duration, and whether showLongSnackbar is actually gone.

A test should check several things. Calling populateVariations twice leaves exactly one row per variation. The removal range begins after the leading placeholders. The empty view ends up at the original index with the field pointing at it, and a second swap still works. Removing a variation still produces the deleted-variation message with the variation's name.